AuthenticationHandler has fallen out of step with the APIs it depends on. Its dialogs still build DialogBuilder with a long positional argument list, filled with placeholders, that the builder no longer needs. Its @Override callbacks carry names that no longer match the listener contracts it implements. And the test-data refresh it triggers uses an application method that has since been renamed. The handler should compile against the current contracts, with each existing reaction attached to the right lifecycle event, so that login, consent and logout flows keep showing the same dialogs and screens.

Right now the handler creates every dialog with `new DialogBuilder(activity, null, 0, 6, null)`. That happens in showSessionExpiredDialog, in the logout error runnable and in showPrimaryDeviceDialog. The trailing `null, 0, 6, null` carries no meaning of its own. The builder can be constructed from just the activity, and other callers such as ProfileIncompleteDialog are moving to that form as well. I'll switch all three sites to the single-argument constructor. The title, message and cancelable setup that follows each one stays as it is.

The real problem is the overrides. The listener interfaces now name their events differently. I'm not treating this as a plain rename, because the existing bodies have to land on the events they were written for. The runnable body that currently sits under onDeauthenticated becomes onAuthenticated. The body under onSessionExpired becomes onConsentPending. startTokenActivity, which onRestart calls today, now belongs to onDeauthenticated. I could keep the old names and forward to them, but that would leave dead methods with misleading names. Moving the bodies under the new signatures keeps the class honest about which event does what. I'll still re-read AuthListener and ConsentListener to confirm the mapping. An off-by-one mix-up here would, for example, send a freshly logged-in user to the token screen.

In the test-screen branch, the handler reflectively checks whether the current nav fragment is a TestdatenFragment, and if so it calls AvaCarApp.getInstance().reloadData(). That method is now refreshTestData(). The reflective Class.forName lookup and the ClassNotFoundException handling stay unchanged, so release builds without the test screen still just print the exception.

Other changes ship alongside this one: the AvaCarApp method renames and the constructor change in other dialog callers. What I still need to check is that no remaining implementer of these listeners overrides the old names. Any that does would now fail to compile, and anything that merely duplicates the old names without @Override would stop being called. Tests should pin down the event-to-behaviour mapping. Firing the deauthenticated event should start the token activity. Firing authenticated and consent-pending should each run their UI-thread work on the activity. With the test fragment present, the refresh should be invoked exactly once.